The "forgot password → reset by email" option behaves backwards. A user who has bound an email address gets the "no email bound" dialog and can never reach the email check screen. A user without a bound email is sent on to it. Email reset should open only for accounts whose bind-email status is set, and everyone else should see the dialog. Neither forgotten-password route, by SMS code or by email, has any test coverage today. Both should be exercised end to end from the password login screen, so that a regression like this one is caught.

In `ResetPasswordActivity`, tapping `rl_me_reset_email` reads the `CheckPhoneBean` stored under "save_user_status" and compares `getIs_bind_email()` with "1". When it equals "1", the code calls `DialogUtil.showNoBindEmailDialog(this)`. Otherwise it starts `CheckEmailActivity`. Even the comment above the branch describes this inverted behaviour, so "1" meaning "bound" leads straight to a dialog claiming nothing is bound. The cause is just a missing negation.

I'll fix it by negating the test to `!"1".equals(...)` and correcting the comment. I'm leaving both branch bodies where they are rather than swapping them. Negating keeps the comparison null-tolerant, because it is `"1".equals(value)` and not `value.equals("1")`. It also keeps the dialog as the first branch, so only the condition changes. Any value other than "1" (absent, "0", empty) now falls to the dialog, which is the conservative reading of "not bound". The status object itself comes from earlier in the flow. For the sample user it is probably written when the phone is checked before the password screen, so the test has to go through that real step instead of seeding preferences by hand.

On the test side, the new forgotten-password tests and the existing `logsInWithPhoneAndPassword` test all start from the same point: the Me tab, `LoginCheckPhoneActivity`, phone "13800000001", then `LoginActivity`. I'll pull that sequence into a private helper, `passwordScreen()`, that returns the `LoginActivity`, and have the existing test call it. I'll also import `Utils`, `CodeUtils` and the reset activities, and replace the fully qualified `com.bramevan.youthcq.utils.Utils.doubleMd5` in the init-password test with the short form.

The SMS test taps `tv_me_login_forget` and then `rl_me_reset_phone`. It enters the number in `CheckPhoneNumberActivity`, requests a code, and waits until `server.codes` holds one for that phone. It types that code back and submits, then sets matching new passwords in `ResetNewPassword` and submits. It should pin three things: the toast "修改成功", the return to `LoginActivity`, and the stored password for user "u1001" equal to `Utils.doubleMd5("new12345")`. That last check confirms the hashing matches what login expects, not just that some request went out. I idle the main looper after entering the code, probably because a text watcher enables the submit button, and clicking before it runs would do nothing.

The email test is the regression guard for the inverted condition. Reaching `CheckEmailActivity` at all proves that a user with a bound email is let through. The test first submits a deliberately wrong image code, `CodeUtils.getInstance().getCode() + "x"`, and expects "验证码错误". Then it submits the real code, waits for navigation, expects "发送成功", follows back to `LoginActivity`, and asserts that `server.codes` contains an entry for "xiaoqing@example.com". The code has to be read from `CodeUtils` at the moment of typing, since the instance owns the current image code.

One thing still needs a look. The fake server's user "u1001" must carry a bound email and a bind-email flag of "1" in its phone-check response, and it must record mail codes keyed by address in `codes`. If it doesn't, the fixture needs that data. Without it the email test would hit the dialog, which is exactly the failure it is meant to catch.